In the trip planner screen, the private method run after the user's input passes validation is named `callFareFinderApi`. Its own comment says it opens the Trip Planer Details fragment, so the name misleads readers. Rename it to describe what it does, with no change in behaviour.

The method is commented "Calling Trip Planer Details Fragment". It logs `member_selected.getId()` and `member_to_selected.getId()`, then goes on toward showing the details screen. From the parts I have, it does not call a fare-finder API itself. Its only caller is the click handler: that handler cancels `longOperation` if it is still running, hides the keyboard, and calls the method once `validateValues()` passes. Someone searching for fare API calls would land here and be misled. So I'll rename it `openTripPlannerDetail` to match the comment and what it actually does.

The method is private, so the only reference to update is that one call site, and no other file needs changes. Nothing inside the method body changes, including the call kept for its side effect of filling the transport field. There is no behaviour for a test to pin down. A build that compiles and a manual tap through the validation path to the details screen are enough to confirm it still works.